The continued-practice screen fills the pager's list of days from a background task. That list belongs to the adapter and should only change on the main thread. The days should still come out oldest first with today last, so the pager opens on the newest page.

Right now GetMyLessonsByDatePost reads each day in the background and calls continuedList.add(0, continued) right there. continuedList is the list the pager's adapter already holds, so the adapter's data changes off the main thread while the pager may be laying out or measuring. That risks inconsistent state or a crash. The fix I want is to gather the days into a list owned by the task while it runs in the background. Then updateUi, which already runs on the main thread, publishes them with one continuedList.addAll(0, days).

Inserting each day at the front of the local list keeps the same oldest-first order. addAll at index 0 lands them in the same place the old per-day inserts did, so updateUi's reliance on today being last still holds. The early break leaves days partially filled, which is fine. A test should check the page order and that the pager opens on today.